The history screen's code for opening a saved bill and for listing the saved files uses local names that say nothing: a bundle called b1, a directory called f2, an array called files2 and a loop index called inr. These names make the file-listing method and its duplicated fallback path hard to read and review. I want these locals renamed so they say what each one holds, with no change in behaviour. The same files should still be listed in the same order, and tapping one should open the bill view with the same arguments.

Right now, when a saved file is tapped, the fragment reads the file into aBuffer and builds a Bundle named b1. It puts aBuffer under "fileData" and selectedfile under "fileName", sets that bundle on a new ShowBillInfo fragment, and then swaps it in with slide animations and adds it to the back stack. The listing method creates a File f2 for the AtsErp_Cloud folder under external storage and calls listFiles() into files2. It prints the length and fills flist with each entry's getName(), looping with the index inr. The catch block repeats all of this, with the same names.

None of these names carry meaning. "2" suggests there should be a first one, and "inr" is unclear. This is a pure readability change, so I'll use args for the bundle, dir for the folder, files for the listing and i for the index. All of them are locals, so nothing outside their own blocks can refer to them. I must rename both the try body and the catch body consistently so the two copies still match. The catch copy declares its own dir and files inside a nested try, so there's no clash in scope.

I could also merge the duplicated retry into one helper, or guard against listFiles() returning null, which would throw when the folder is missing. I'm keeping both of those out of scope. Either one would change what happens when something fails, and this change should be a rename and nothing more. The bundle keys, the printed messages, the directory path and the order in which entries are added all stay exactly the same.

There's no logic to test here. A compile confirms there are no leftover references to the old names. A quick manual check, or an instrumented test if one exists, should confirm that the list shows names like "bill.txt" and that tapping one opens ShowBillInfo with "fileData" and "fileName" filled in.